The helper fields in the resume-building activities are named inconsistently. In the experience list screen, an `ExperienceDbHelper` is held in a field called `experienceDatabase`, and a `ResumeDatabaseHelper` is called `resumeDatabase`. Elsewhere the same helper types go by other names, such as `resumeRepository`, and in the project list screen a `ResumeDatabase` is called `sectionDatabase`. This makes the code harder to read, because a field named "database" might be either a helper or an actual database class. I want each field named after the type it holds, used the same way across these screens, with no change in behaviour.

In this experience list activity, two fields hold database access objects. `experienceDatabase` is an `ExperienceDbHelper` and `resumeDatabase` is a `ResumeDatabaseHelper`. Both are created in `onCreate` and created again in the activity-result path, where the list is reloaded via `getExperiencesByResumeId(resumeId)`. They are also used in the two save paths, the inline form's save button and the draft dialog. Each save path calls `addExperience(experience, resumeId)` and then `updateIntColumn(resumeId, "step_experience", 1)`. The code works, but the names don't match the types. That matters because the project also has a real `ResumeDatabase` class, which the project list screen holds alongside a `ResumeDatabaseHelper`. So a reader can't tell from a field called `resumeDatabase` which of the two it is.

The fix is a rename to a single convention: name each field after its type. `ExperienceDbHelper` becomes `experienceDbHelper`, `ResumeDatabaseHelper` becomes `resumeDatabaseHelper`, and `ResumeDatabase` becomes `resumeDatabase`. One alternative is to give fields short role names such as `resumeRepository` or `sectionDatabase`, but those already disagree with each other across files. Another is to merge the helpers into one access object, but that would change behaviour and is well beyond a naming cleanup. Following the type names is the option that needs no new vocabulary and stays stable.

In this file the work is mechanical. I rename the two field declarations and every reference to them: both construction blocks, both `getResume(resumeId)` calls, both list loads, the two `getExperience(-1)` draft lookups, and the two save paths. The order of calls must not change. In both save paths `addExperience` has to stay before `updateIntColumn`, because the existing comment relies on the step flag being set only after an entry is stored. `setResult(-1)`, the dialog dismissal and `finish()` stay where they are.

The same rename has to be applied in the sibling screens so the convention really is shared. The experience details activity has the identical pair of fields. The skills details activity holds a `ResumeDatabaseHelper` as `resumeDatabase`. The project list activity uses `resumeRepository` and `sectionDatabase`. The project list is the one delicate spot. Its `ResumeDatabase` field takes over the name `resumeDatabase`, which elsewhere was used for a helper, so every old `resumeRepository` and `sectionDatabase` reference in that file must be checked to be sure it now means the right object. Other files probably use similar names and still need a look.

The main risk is a missed reference. In Java that shows up as a compile error rather than a silent bug, as long as no local variable or parameter shadows the new name. I should check that no method in these classes declares a local `resumeDatabase` or `resumeDatabaseHelper` that a rename could capture or conflict with. Anonymous listeners that refer to these fields also need renaming, since they access the outer fields directly.

Behaviour should be identical, so tests should confirm exactly that. Saving a first experience from the empty-state form should store the entry and set `step_experience` to 1. Returning from the details screen should refresh the list. An empty list should still show the inline form with draft values prefilled from `getExperience(-1)`. For the project and skills screens, saving should still update their step columns and return `RESULT_OK`, along with the inserted id where applicable.